The version check used before writing a notification sound's folder path is named and described as "Pie or later", but it actually passes only on Android 10 (Q) and newer. The misleading name invites someone to "fix" the threshold. Naming and comments across the app should state the real Android 10 cutoff.

Here, `insertAudioToMediaStore` puts `MediaStore.MediaColumns.RELATIVE_PATH` only when `isPieOrLater()` is true. Older versions instead rely on an absolute DATA path, set only when a file is given. The helper in `AppUtils` returns `Build.VERSION.SDK_INT > 28`, which means API 29 and up, so the branching is right in practice. RELATIVE_PATH is an Android 10 column, and `setForceDarkAllowed` in `BaseBindingActivity` is Android 10 too. The only thing wrong is the name. I could change the comparison to match "Pie", but that would start writing RELATIVE_PATH on API 28 and break those other callers. So I keep the check and rename the helper to `isQOrLater`.

Every caller has to move with it, along with comments that say "Pie". That means the ringtone-picker paths in the settings fragments and click listeners, the dark-mode lines in `BaseBindingActivity`, and the interruption-filter logic and private property in `TimerService`. Behaviour should not change anywhere. A test should pin the boundary: false at API 28, so the DATA-path branch runs, and true at API 29.